Saving a course's video list wipes out data when the incoming response is incomplete. If the course, its chapters or its lectures are missing, nothing new is saved, yet every previously stored chapter and lecture for that user or course is deleted. An incomplete response should leave the stored rows alone. Separately, looking up the chapter order for a video crashes when the lecture exists but its chapter row does not. It should return 0, as it already does for an unknown lecture.

In the save path, chapters1 and lectures1 hold the rows already stored, found either by the user's DicCodeId or by a positive courseId. map1 and map2 collect the ids of the new chapters and lectures, and the cleanup afterwards deletes any old row whose id is not a key in them. The maps are only filled inside the branch that requires course, chapters and lectures all to be non-null. When any of the three is null, the maps stay empty, so the cleanup deletes every old row it found. The existing comment even says so. An incomplete payload ends up erasing the cache.

I could guard only the delete loops. But the cleanup exists only to reconcile with a complete new set, so returning isHave early from an else branch is simpler and makes the intent plain. I also give the lookup chain a final else that sets chapters1 and lectures1 to null, so the case where neither lookup applies is explicit. I update the comment to say that nothing is saved and nothing is deleted.

In getMyChapterIdByVideoId, a null lecture already returns 0, but the chapter query result is dereferenced without a check. An orphaned lecture therefore throws. I return 0 when the chapter is null and widen the comment to cover that case. Tests should pin three things: a save with any of the three parts null leaves existing rows in place; a complete save still deletes rows missing from the new set; and an orphan lecture yields 0.